On the store page, when no saved coordinates exist, a "定位中.." loading dialog appears while the app locates the user. If the user denies the location permission, or the location request fails, the dialog stays on screen, so the page looks stuck until the user leaves it. The dialog should close in both of those cases as well as on success. Separately, tapping share repeatedly can leave several logo-fetch requests running. An error while fetching the logo bitmap also has no handler. Repeated taps should keep only the latest share, and failures should be logged.

Right now the loading dialog shown before initLocation and startLocation is only closed by closeLoadingDelay on success, by showErrorMsg, or by onDestroy. Two failure paths never reach any of those. The first is the permission callback's else branch, which only toasts "获取权限失败,请允许后再试". The second is the location listener's failure branch, which only calls LocateFailedUtil.showError with the error code. Neither touches LoadingUtils, so the modal lingers. The fix is to call LoadingUtils.getInstance().closeLoading() at the start of each of those branches, before the toast or error display. I'll also update the comment at the showLoading call so it lists every place the dialog is closed. I could instead route these failures through showErrorMsg, but its exact behaviour still needs a look. Closing the dialog directly keeps the existing messages exactly as they are.

In the share click handler, each tap assigns a new Disposable to the field without disposing the previous one. A fast double tap can therefore run two bitmap fetches and two shares, and the earlier subscription can no longer be reached through the field. I'll dispose the old one, guarded by a null check, before building the new chain. Today's subscribe has no error consumer, so an exception thrown by WxUtils.getBitmap on the IO thread probably ends up in RxJava's global error handler and may crash the app. I'll add an onError consumer that logs through LogUtils.e with a "share" tag. The comment about a new tap replacing the Disposable should also mention that the old one is now disposed.

A test should check three things. The loading dialog is dismissed after permission denial and after a location error code. A second share tap disposes the first subscription. A throwing bitmap fetch is logged and does not crash the app.